Running /minecraftavatars from the server console (or any non-player sender) fails. Instead of a friendly reply, the command breaks. Console users should get a clear red message saying only players can use the command. Separately, the size and format checks on the subcommand should each answer only once.

Right now onCommand builds the prefix and then casts sender straight to Player. A console sender is not a Player, so that cast throws and the command blows up rather than answering. I want a guard before the cast. If the sender isn't a Player, it should get the prefix plus a red "Only players can use this command!" and the method should return true, so Bukkit doesn't also print usage. I send the message through sender, since there's no player to reply to. The updated test feeds "/minecraftavatars about" from the console and expects exactly that line, which pins the behaviour down.

While I'm in there, the argument-count checks are independent ifs: one for "specify a size", then separate ones for length 2 and length 3. That works today because the lengths are mutually exclusive. Chaining them with else if makes the intent explicit and keeps a single reply per call. I'm leaving the messages themselves untouched, and the existing mistake test still expects them.